Several activity tests carry their own workarounds for the app's startup permission request: some make the AndPermission bridge service unbindable and swallow the resulting crash, others switch Robolectric to bind real services. One test also hand-resets the server address. Tests should start from a consistent application state without per-class hacks that can mask real failures.

Today GroupInfoSetActivityTest has a static leaveAppPermissionRequestOpen that declares the app's ".andpermission.bridge" action unbindable, idles the main looper and catches a NullPointerException. Its @Before calls it, and KaerReadCardActivityTest borrows it. UploadIdCardActivityTest, CameraGetFaceActivityTest and FaceClockInActivityTest take the opposite approach: they set and clear the robolectric.bindRealServices system property around the class. Two contradictory strategies coexist, one depends on a process-wide property, and the other hides a crash by catching it. The root cause is probably AppLication requesting permissions at startup. The matching change to the application or test setup is made elsewhere, so these per-class shims can go rather than be merged into one shared helper, which would keep the swallowed exception.

The same reasoning applies to the manual reset of AppLication.service_IP in workerUploadReturns666666AndKeepsTheChangeTime. Its comment says onCreate appends the port once per process while Robolectric runs it once per test. That still needs a look to confirm service_IP now comes out right in every test. KaerReadCardActivityTest still grants its permissions, which stays. Tests should pin down that each activity test passes on its own and in any order, with the cookie set against the correct service_IP.